The favourite-list cache holders are being moved out of the single shared holder class so each cache has its own home. The adapter that owns the playlist item menu is also being tidied: its favourites store, removal-confirmation method and row heart icon get clearer names. The playlist item popup menu still uses the old names, so it no longer lines up with that cleanup and will break the build. Bring it in line so that adding to, removing from and unfavouriting a playlist item behave exactly as before.

The playlist item menu listener works through its `owner` and the row `holder`. Choosing "remove from playlist" calls `owner.confirmRemove(position)`. Adding or removing a favourite goes through `owner.favouritesDb`, treats a result above zero as success, shows or hides `holder.favoriteIcon`, and shows a toast. On success it also clears the cached favourites through the fully qualified `ManagerHolder.FavoriteListHolder` singleton. Across the project, `ManagerHolder`'s nested classes are being split into a `utils.holders` package, and the sibling listeners for favourites, movies and series already point at `FavoriteListHolder` and `AnalyticsManager` there. This listener is probably the last caller still reaching into the nested class. Alongside that, the owner's members become `favouriteStore` and `confirmRemoval`, and the view holder's heart view becomes `heartIcon`. I still need to check that the owner and holder classes really declare those names.

This is a rename only. I keep the fully qualified reference to `FavoriteListHolder` and just swap the package, rather than adding a wildcard import like the other listeners use. That keeps the edit limited to the call sites and avoids touching this file's import block. The `> 0` checks stay the same, the removal path still uses the same string resources, and the visibility choices stay as they are. On a successful add the heart becomes VISIBLE; on a failed remove it becomes VISIBLE again; the other two cases set it to GONE. The favourites cache is still cleared only on success.

A test should confirm that a successful add shows the heart and nulls the `FavoriteListHolder` favourites, and that a failed add hides the heart without clearing the cache. It should also cover a successful remove hiding the heart and clearing the cache, a failed remove re-showing it, and "remove from playlist" forwarding the same position to `confirmRemoval`.